The full-screen export screen for the trim, compress and MP3 tools is out of step with the rest of the app and does not build. It still calls helpers, fields and screens that no longer exist under the names it uses.

Beyond that, a normal (non-reverse) export never starts from this screen. Progress can also be reported on the wrong scale, and queued UI work can still fire after the screen closes.

The screen needs to build again and run every non-reverse job through the transcoder. It should report progress correctly and stop its pending work when destroyed, so that exports from the trim tools actually finish and lead to the share screen.

This activity is the last stop for tools exports. It waits on its `handler` for progress (case 23), preparation (case 21) and completion (case 24) messages, then hands `exportPath` to a result or share screen. The rest of the project has moved on around it, and the sibling trim screens are being brought in line in the same pass. Toasts go through `ToastUtil.show`, storage tips through `VideoEditorApplication.showStorageTip`, and the global flags are `FxConfig.backgroundExport` and `FxConfig.isExportRunning`. The shared output path is `ExportHelper.exportPath`, the step setter is `setExportState`, and `AppStateUtil` lives in the helper package. This file still uses the old names and a `ShareResultActivity`. So the first job is to bring every reference in line, and I won't add compatibility aliases, since the sibling screens are moving to the new names in the same pass.

A few references are wrong in a way that compiles poorly or behaves badly, not just old names. The analytics branch tests `editorType.equals("compress_send")`, but every other branch uses `editType`, so that should be `editType`. The notification title pulls `app_name` from a third-party library's `R`, not the app's own. `TrimActivity.instance.isFinished` should be the framework's `isFinishing()`. Closing the editor after a tools export goes through the application's `currentActivity`, not a static on `EditorActivity`. The reverse temp-file name needs a timestamp, so I'll use `DateUtil.getCurrentDate` with a compact date-time pattern. That keeps each attempt's file unique, as the existing comment requires.

The functional gap is `prepareRender`, which is empty. Nothing starts the job unless it is a reverse, and reverse has its own encode path. I'll have it set `exporting` and call `Tools.transcode` with the `trim_bundle` extra and `duration` for every `editType` other than "video_reverse". I could start the transcoder from each tool's own screen instead. Keeping it here means this activity owns the job that its handler already listens to. One edge case to check: `editType` has to be non-null by the time `prepareRender` runs, or the comparison throws.

Progress goes to `updateProgress(progress1, 1)`. `progress1` is already a 0–100 value after the rate scaling, so the second argument should probably be 100. I still need to confirm what `updateProgress` does with that parameter. In `onDestroy` I'll clear the handler with `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Delayed messages from the transcoder or the back-press timer could otherwise touch views, or start another activity, after this one is gone.

On the success path outside the handler, channel 0 should also go to `ShareActivity`, not fall through to nothing. The case 24 branch keeps its own channel handling. The ordering there matters: `exportPath` must be read from `ExportHelper.exportPath` before that field is nulled, exactly as the comment warns. The rename must not reorder those lines. The in-code comment still mentions `exportedFilePath`, so I should update its wording too.

Tests should check that a non-reverse export triggers one transcode and sets `exporting`, and that a reverse does not. Once the screen is destroyed, no queued handler message should still run. Progress of 50 should display as half, not clamp to full. A success message should open `ShareActivity` with a non-null `path` extra. Finally, `ExportHelper.exportPath` should be null once the hand-off is done.